Several semantics lambdas cast their receiver to ResultCallback2, even though the object passed in is a Compose SemanticsPropertyReceiver. In CodecDispatch case 12 this is a wrong type that may fail the cast at runtime. The receiver should be typed as what it really is, so that setting the marker semantics property works reliably.

In CodecDispatch.invoke, case 12 casts obj to ResultCallback2 and then calls set(Keys.markerKey, UnitResult.INSTANCE) on it. The neighbouring case, which calls Pages.setRole, already treats the same kind of argument as androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the object handed to this lambda is probably a semantics receiver, and casting it to ResultCallback2 is probably wrong. That could throw ClassCastException, or it could route the call to an unrelated type. The same mistake is repeated in RowKeyMapper, ActionDispatcher2 and NotificationDispatcher. In the last two, the call is also made through onResult where it should go through set.

The fix is to import SemanticsPropertyReceiver and use it as the cast target. I will keep the set call and the Unit return exactly as they are. I will not change ResultCallback2 itself, because other callers may rely on it. A test should run case 12 with a real SemanticsPropertyReceiver and check two things: that markerKey is set, and that no cast error occurs.